The back button in the Okey table header shows a generic back arrow labelled "Geri". When the table is open as a dialog inside a room, that button only collapses the table and does not leave the room. It should show a collapse arrow labelled "Küçült" so users know what it does.

In OkeyTableScreen's header row, when showBack is set, there is an IconButton wired to onBack. Inside it sits Icons.AutoMirrored.Filled.ArrowBack with the content description "Geri", tinted white. In the room's table dialog (ScreenContent kind 4), onBack collapses the table (ToggleAction 6). So the icon and the label suggest navigating away, which is not what happens. I'll use OkeyIcons.arrowDownIcon, the downward "Küçült" icon, passed through composableAs as the IconButton's content. That keeps the label with the icon definition and does not hard-code a new Icon call here. The ArrowBack import then goes unused, so I drop it and import app.login.composableAs. The onClick and showBack conditions stay as they are.

Tests that find the button by "Geri" have to change. RoomSheetsTest clicks the last clickable node with that description. SocialScreensTest collapses the table and reopens it from the badge. Both should look for "Küçült" instead, which confirms the new description is set and that clicking it still collapses the table.